The base config's mute flags are called "toggle one" and "toggle two". Readers have to check the class comment to learn that one means music muted and the other sound muted. Callers, the settings dialog and the tests should name the flags by what they actually control.

Today GameEvent stores two booleans, toggleOne and toggleTwo. Its comment maps toggleOne to music muted and toggleTwo to sound muted. The setter for toggleOne stops or restarts music on the current screen, and the setter for toggleTwo calls changed(). Every caller inherits the opaque names: GameScreen checks them before playing sounds and resuming music, Game.playMenuMusic checks toggleOne, MoveEvent loads and saves them under MUSIC_MUTED and SOUND_MUTED, and the SettingsDialog buttons are named toggleOneButton and toggleTwoButton. Adding a comment or an alias would leave two names for the same flag, so I will rename the fields, getters and setters to musicMuted and soundMuted, plus the dialog buttons, and leave the behaviour unchanged.

The preference keys stay as they are, so stored values still load. In the test I only update the assertions: tapping the music-on button should set isMusicMuted, tapping sound-on should set isSoundMuted, and a second game start should still read sound as muted from prefs. After the rename, I still need to search for any remaining callers.